The media control listener method that the atomic ability calls with a playback offset is named setMediaFavorite, yet it performs a seek. Callers and readers are misled into thinking it favorites media. It should be named for what it does, consistently across the interface, implementation and callers.

Today MediaControlListener declares setMediaFavorite(long, boolean). SpeechControlListenerImpl implements it with a position and an ifPrepareToPlay flag, and starts by returning early if abilityManager.preCheckState(false) is nonzero. DingdangAtomicAbilityImpl posts a call to it with an offset and fromMediaControl. The name does not match that behaviour, and a comment further down in the implementation contrasts another seek path with "setMediaFavorite", which reads as nonsense. I want the name seekTo. That is a pure rename. I am not changing the signature or the early-return check, and I leave the interface's parameter names (sequenceID, like) as they are.

The interface, the override in SpeechControlListenerImpl, the caller in DingdangAtomicAbilityImpl and that comment all have to change together. Any other implementers of MediaControlListener probably need the same rename, so I'll search for them. Behaviour stays identical, so a test only needs to confirm that calling seekTo still reaches the same seek path.